IndexCache stores its three long-keyed maps in an opaque local type, `s.y_2`, and clears them through an unnamed `a()` method. That makes the cache hard to read and tied to an unclear helper. It should use the standard androidx long-to-object map, with the same clearing behaviour on release.

Right now IndexCache holds `pending`, `bySecondary` and `byPrimary` as instances of `y_2`, and `release()` calls `a()` on `byPrimary` and `bySecondary`. From that call site, `a()` is probably a clear operation, but the name says nothing, and `y_2` looks like a long-keyed object map. I'm replacing it with androidx.collection's MutableLongObjectMap, whose `clear()` states the intent and which is maintained outside this codebase. The other option would be renaming `y_2` in place, but that still leaves us carrying our own map implementation.

Behaviour has to stay exactly the same. `release()` still clears only `byPrimary` and `bySecondary`, and `pending` keeps its contents, as the existing comment says. The fields are public, so other code reading or writing these maps through `y_2`'s methods needs updating to the androidx API. The project also needs the androidx collection dependency. A test should check that after `release()` the primary and secondary maps are empty while `pending` still holds its entries.